The account preference lists cannot be built or maintained against the real RecyclerView and Kotlin runtime APIs. CollapsibleAccountAdapter and its sibling classes extend and call types and methods with unclear short names such as `RecyclerView.f_2`, `g()`, `q()`, `r()` and `xd.p_2`. Nobody can tell what these overrides hook into, and they do not match the published library signatures. The adapters should use the standard adapter, view-holder, layout-params, function-type and null-check APIs under their real names. Row behaviour, collapse notification and the callbacks handed in by callers must stay the same.

Right now CollapsibleAccountAdapter extends `RecyclerView.f_2` and overrides three methods: `g()` returns `accounts.size()`, `q(c0_2, int)` binds a CollapsibleAccount into the holder's AccountView, and `r(RecyclerView, int)` builds an AccountView with `RecyclerView.o_2(-1, -2)` layout params. `notifyCollapsed` calls `k(position)`. The handlers are typed as `xd.p_2<Account, AccountAction, nd.q_2>` and `xd.l_2<Integer, nd.q_2>`. Null checks go through `yd.h_2.f` and `yd.h_2.e`, and the initial list is `od.x_2.g`. What these names mean is unclear. The shapes line up with RecyclerView.Adapter's item count, bind and create hooks, with `notifyItemChanged`, and with Kotlin's Function1, Function2, Unit, Intrinsics and emptyList. I'll treat them as those.

The main problem is that the methods don't override anything real. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I'm renaming the overrides to those. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parameter type has to change too, or the `@Override` won't compile. I'll keep the local name `recyclerView` so the body stays the same. `getContext()` exists on ViewGroup, and the "parent" message string stays. The layout params become `RecyclerView.LayoutParams(-1, -2)`. The comment about match-parent and wrap-content already explains the two numbers.

For the handler types I'll use `Function2<Account, AccountAction, Unit>` and `Function1<Integer, Unit>`. The constructor keeps accepting the wildcard forms, and the unchecked casts drop the wildcard. That works because a handler that accepts a supertype also accepts the concrete type. I'm staying in Java with explicit `Intrinsics.checkNotNullParameter` calls instead of rewriting the class in Kotlin or adding null-check helpers. That keeps behaviour identical and the change mechanical.

This can't land alone. `onBindViewHolder` casts to CollapsibleAccountViewHolder, so that class has to extend `RecyclerView.ViewHolder` and take a `Function1` collapse handler. AccountListAdapter follows the same pattern and needs the same treatment. CollapseToggleAction reads the holder's position through a raw field and `G(holder)`, and must switch to `getAbsoluteAdapterPosition()`. It still has to pass -1 to both receivers when the holder isn't attached. PopUpToAccountsFragment becomes a typed `Function1<NavOptions.Builder, Unit>` that calls `setPopUpTo`. I still need to check whether `AccountView.setOnActionHandler` already accepts a `Function2` of this shape, and whether callers construct these adapters with compatible lambdas.

On edge cases: `CollectionsKt.emptyList()` is immutable. That's fine because the comment on the `accounts` field says callers replace the whole list instead of mutating it, so nothing should add to it in place. `notifyItemChanged` gets whatever position it is given, and that can be -1 from the toggle path when the holder is detached. This change doesn't alter that behaviour. The shared CollapsibleAccount state still survives recycling, because bind reads it from the list entry each time.

A test should check the following:
- `getItemCount` tracks the size of `accounts` after the list is replaced.
- `notifyCollapsed(n)` results in an item-changed notification at `n`.
- `onCreateViewHolder` returns a CollapsibleAccountViewHolder whose AccountView has match-parent width, wrap-content height and the adapter's action handler.
- `onBindViewHolder` puts the account at that position into the view.
- A null `profileViewModel` passed to the constructor fails immediately with the parameter name in the message.